When a user taps the send-code button on the registration screen, nothing tells them the verification code was actually sent, so they cannot tell whether to wait or tap again. After a successful send, the screen should confirm that the code has gone to their phone.

The registration test currently waits until the fake server holds an SMS code for the number (smsCode returns non-null), then types a wrong or correct code. That only proves the backend got the request. It says nothing about what the user sees. I want RegisterActivity to show the toast "验证码已发送到您的手机上" once the send succeeds, and the test should wait on that toast in both the wrong-code and taken-phone cases.

The toast has to come only after the server confirms the send. It must not come when the button is tapped. If it appears too early, smsCode could still be null when the test calls equals on it or types it, and a user could be told of a send that later fails. A failed send should probably not show this message. The activity change is the real work and still needs doing. The test then pins down both that the confirmation appears and that the code exists by that point.